The plot editor code looks up plot and document properties by bare numbers: 157 for the archived flag, 96 for the plot colour, 118 and 18 for the characters, 186 and 187 for automatic plot detection, 0 for the name and 11 for the main plot. Readers have to rely on scattered comments to know what each number means, and a mistyped number still compiles and quietly reads the wrong property. I want these lookups to use readable, shared names so the intent is clear and the same property is referred to the same way across panels. Behaviour must not change.

157 decides whether a storyline is archived: archived ones are left out of the plot list, shown with their icon in the menu combo, and leave edit, duplicate, colour and delete disabled. Some of these have comments such as "157: archived flag" or "96: display color"; 118, 18 and 187 have none.

The trouble is not wrong behaviour but fragility. Nothing ties 157 here to 157 in GuidancePanel, or 11 here to the 11 that PlotView and GuidancePanel listen on. If one call site drifts to a neighbouring number, the compiler is fine and the lookup just returns null or another property. Here that fails quietly: a null from 96 makes the colour action return early and the dialog method return false, and a wrong archive id just changes which plots are listed.

I will replace each literal with a named constant from one shared place in the model package, and do the same in PlotView, GuidancePanel, PlotCurvesPanel and the other files that use these ids. I could add private static finals in each class, which needs no new import, but that copies the numbers into every file and keeps the drift risk I want to remove. Moving to an enum or typed keys would mean changing the int-based findProperty, getValue and addPropertyListener signatures across the model, which is far bigger than this needs. Shared int constants keep every signature as it is and make the change purely a rename.

The names need care. 11 serves as the document's main-plot ReferenceProperty and, in PlotView, as a ReferenceListProperty of plot assignments on elements, so one neutral name like PLOT fits both better than something that says "main plot". 186 and 187 are easy to mix up, so the boolean and the option must get clearly different names, such as AUTOMATIC_PLOT_DETECTION and AUTOMATIC_PLOT_DETECTION_MODE. The other panels also need ids this file does not use, like 1, 24, 27, 117 and 158, so the shared set has to hold those too. I will leave the existing numeric comments alone; they still say which raw id is involved, which helps when reading saved documents.

The main thing to check is that each name maps to exactly the number it replaces. The casts stay the same, so a wrong mapping would show up as a ClassCastException or a null rather than a compile error. I also need to look through the files not yet touched for remaining literal ids, so the same property is not half named and half numeric.

A test should fix the constant values to the old numbers: ARCHIVE 157, PLOT_COLOR 96, MAIN_CHARACTER 118, CHARACTER_LIST 18, AUTOMATIC_PLOT_DETECTION 186, AUTOMATIC_PLOT_DETECTION_MODE 187, NAME 0, PLOT 11. Beyond that, behaviour checks on a sample document should show archived storylines still missing from the plot list, the menu actions still disabled for the story or an archived plot, and the dialog still saving name, colour and detection flag to the same properties.